When one sticker in a downloaded package has no download path, the user sees the "下载路径不存在！" toast and the remaining stickers in the package are never downloaded. Separately, a failed sticker API request reports an empty error message to its caller. One bad entry should not stop the rest, and callers need the real error text.

Inside the download loop, each emotionInfo's getDownloadPath() is checked. If the path is empty, the code shows the toast and then returns. This happens in the middle of iterating, so returning ends the whole callback and every later sticker is skipped. The right behaviour is to skip only the bad entry, so I keep the toast and replace the return with continue. The enclosing construct is probably a for loop over the package's emotion list, and I still need to confirm that. I also need to check that nothing after the loop, such as a completion count or a final callback, assumed the early return.

In the second request, onError calls super and then hands mineOkGoStringCallBack an empty string, throwing away the message it received. Passing error through instead lets callers show or log the real cause. A test should cover two things: a package where one entry has an empty path still downloads the others, and onError delivers the original error string.